The BMP pixel reader factory still takes its codec and alpha arguments as the old `BlockCodec` and `AlphaInfo` types from `lib.imaging.engine.core.io`. The decoder factory, the packed decoders and the PSD code now pass `Segmented` and `PaintState` from `app.forms.imaging.drawing`. The factory should accept the same types as its callers so the BMP reading path keeps compiling and stays consistent.

Today `BmpPixelReaderFactory.createPixelReader` takes a `PixelStreamWrapper`, a `BmpImage`, a `BlockCodec` and an `AlphaInfo`. It rejects any compression other than 0 or 3 and returns a `ParallelBlockCipher`. Its neighbours have already moved. `BmpDecoderFactory.createDecoder`, `PackedBmpDecoder` and the packers all take `Segmented`. The PSD `AbstractElement.render` and `PsdImage` use `PaintState` where they used `AlphaInfo`. Meanwhile a new class named `BlockCodec` appears in an unrelated codec package. So the old names no longer mean what this factory needs, and keeping them would leave callers with the wrong types.

I keep the change narrow. I swap the two imports and the two parameter types, and keep the parameter names `codec` and `alphaInfo` so the body and the javadoc stay valid. The reader classes that receive these arguments probably need the same type change, so I still need to check their constructors. The compression check stays as it is. A test should build a reader for both compression 0 and compression 3 using `Segmented` and `PaintState` values. It should also confirm that an RLE compression is still rejected.